AccountStore and DeviceInfo2 each have several methods that do exactly the same thing. getPref, getCache and getValue all read a string, saveValue writes one, and isRoot just calls isRooted. Callers choose among them at random, which makes the code harder to read and grep. There should be one way to read, one way to write, and one root check.

Right now getPref, getCache and getValue in AccountStore do nothing except return getString. saveValue only forwards to putString, and DeviceInfo2.isRoot only returns isRooted. Because the results are identical, I can remove the aliases and point every caller at the primary method. Behaviour stays the same. In this provider, google_referrer moves from getValue to getString, and isroot moves from isRoot to isRooted. The "1"/"0" mapping stays as it is.

I'd rather delete the aliases than mark them deprecated. Leaving them in place lets the same drift happen again, and the compiler will flag any call site I miss. Other callers include ApiClient (getPref and getCache) and DeviceUtils (saveValue). A project-wide search still needs to confirm nothing else uses them. A test should check that the provider still produces the same google_referrer and isroot values, including the empty string when the key has never been stored.